The outlet screen's category grid and theme rows are broken. The tile composable references a coil3 import, a shape token `shapes.a` and a typography token `typography.m` that don't exist in our Material3 theme. It also feeds the image loader something that isn't an image model. Category tiles should show their image over a centred label, styled with real theme tokens. The outlet list should build with the shared grid and theme-row components.

ClickableMessage clips to `MaterialTheme.shapes.a` and styles its text with `MaterialTheme.typography.m`. Neither is a Material3 token, so I'm mapping them to `shapes.extraSmall` and `typography.labelLarge`. It imports AsyncImage from coil3, while the rest of the outlet code, including the new themeItems helper, uses `coil.compose.AsyncImage`, so I'm aligning it with coil. Its image model is currently `ThemedComponents.LabeledComposable(text = label)`, which isn't a sensible image source. I'll pass `ThemedComponents.rememberContextConfig(label)` instead, but I still need to check what that helper returns and that coil accepts it. I'm keeping clip before clickable so the ripple follows the shape.

The callers change alongside this. ItemsGridContent now passes `item.imageUrl` as the label rather than `item.subtitle`. It and ThemeItemSection drop `paddedContainer` and `colorScheme.g()` in favour of `boundedWidth` and `AppColors.background`. outletListContent swaps its inline category rows for ItemsGridContent, with the row count computed as a ceiling division. A test should pin down that each category tile loads the category's image URL, that a tap reports the right category, and that a short last row still lays out.